The "for you" card's exit-deeplink handling in AppUtils no longer builds after changes to AppPreferences and GetBabyInfoNewTtc. Their APIs were renamed and the old calls no longer resolve. The call site needs to use the current APIs so tapping the card still stores the exit deeplink and opens the TTC onboarding screen.

In the for_you_card branch, the code casts sharedPreferencesUtil to AppPreferences and writes exit_deeplink_path (the deeplink as an Int) and exit_deeplink_value through preferences.editor(), applying after each put. It then records the entry source and routes on contentCta.onBoardingScreen, with case 4 calling GetBabyInfoNewTtc.start(context, "Ttc", true). AppPreferences now exposes its editor as getContextEditor(), and the TTC screen's three-argument entry point is startWithPageType. This call site still uses the old names, so I'll point it at those.

I'll keep the same keys, values and ordering so behaviour doesn't shift. I'm not restructuring the repeated editor calls: if getContextEditor() returns a fresh Editor on each call, the puts may never reach the apply, so I still need to check that it returns a shared instance. Other branches of the when stay as they are. A test should confirm both keys are persisted and that case 4 launches the TTC screen with "Ttc" and true.